The ScopeCard NFC view configuration is built with named arguments that do not match the parameters of the configuration model and its nested settings types. Labels like `trainingMode`, `allowedItemType` or `teldaTixScreensSetup` describe something other than what each slot really controls, so anyone reading or editing this preset gets a wrong picture of its behaviour, and it may not build against the current model. Every argument should carry the model's own parameter name while the preset keeps behaving as intended. The sibling ScopeCard Light, Household ID and SIM card presets need the same treatment.

Right now the ScopeCard NFC configuration object builds its `ConfigurationModel` with argument labels that do not match what the slots mean. The top-level flag labelled `trainingMode` is really the send-and-receive endpoint switch. `allowedItemType` and `allowedLanguages` correspond to `itemType` and `supportedLanguages`. Inside `NfcScanAvailable`, the labels about scanning from the read view or the device camera actually sit on the distribute and verification NFC availability flags, and `nfcScanningType` is the default scanner view type. The same mismatch runs through `IdentifyPICollector`, `VerifyPreAssignedPI`, `DistributeCard`, `BeneficiaryData`, and the pager element list labelled `teldaTixScreensSetup`. Anyone tuning this preset by reading the labels would change the wrong behaviour.

The cause is that these call sites still use labels that are not the parameter names of the model classes. Kotlin ties named arguments to parameter names, so a label with no matching parameter probably fails to compile. If the build does pass, the labels are still misleading. The fix is to relabel every argument with the model's own name: `useNewSendAndReceiveEndpoints`, `availablePISubTypes`, `syncOnlySelectedSubType`, `customScannedIDCodeProcessing`, and inside the collector block `beneficiaryIdentification`, `verifyHouseholdID`, `verifyHouseholdName`, `witness`, `addID`, `showAdditionalCollectorInfo` and `showCardInformationTemplate`. The last layer is `requireBeneficiaryId` on `DistributeCard`, `fieldsForAddingNewCollector` and `witnessDocumentTypes` on `BeneficiaryData`, and `distributionPagerElements` at the top level.

I could switch to positional arguments and sidestep the naming problem. But with this many booleans in a row, positional calls would make the presets unreadable and easy to get wrong when a parameter is inserted, so named arguments with correct names are the better choice. Renaming the model's parameters to fit the old labels would also be wrong, because the old labels describe different behaviour.

The values stay in their slots. `true` remains on the endpoint flag, both NFC flags remain `true` with `ScannerViewType.NFC`, the card-information template flag stays `true`, and the document list keeps the same five-plus entries. The one value I change is `CompoundFieldSearch(null)`, which becomes `CompoundFieldSearch(false)`. Its first parameter is probably a non-null Boolean, but I still need to check whether `null` ever meant something different from "off" there. `VerifyHouseholdName` and `VerifyPreAssignedPI` also get their own field names instead of `mandatory`. The ScopeCard Light, Household ID and SIM card presets carry the same stale labels, so they change in step. In Household ID, `instrumentNumberLabel` and `tablePreAssignedPIConfiguration` map onto `beneficiaryIdentifierField` and `cardInformationTemplate`. In the SIM card preset, `minLength = 1` becomes `identificationKeyboardType = 1`, which I should double-check is the intended meaning of that slot.

A test should build each preset and check the fields by their model names. For this preset it should assert that `itemType` is `SCOPECARD`, that `supportedLanguages` is English and French, that both NFC flags are true with the NFC default scanner, that `syncOnlySelectedSubType` is true and `customScannedIDCodeProcessing` is false, and that `showCardInformationTemplate` is true. It should also assert that `distributionPagerElements` lists FOR_DISTRIBUTION then DISTRIBUTED. That pins each value to the slot it is meant to control.